When a request of type 279 or 281 fails, no failure callback fires, so the calling screen never learns about the error and cannot tell the user. These types should report failures through a hook, with a non-empty message, like the other request types do.

Right now handleRequestError replaces an empty resMsg with fallback text, so hooks never receive an empty message. It then picks a hook by request type: 54 and 72 go to onCouponFailed, 57 and 291 to onGenOrderFailed, and so on. Types 263, 279 and 281 have no case, so an error on them ends there without notifying anyone. The fix is to give 279 and 281 their own cases in the dispatch. Each one calls the failure hook that fits its request, probably one that already exists, and passes the same fallback-filled message. I'm not adding a catch-all default branch. That would also start firing for 263 and for any type added later, and I'm not sure that's right for those.

The method's doc comment lists which types share a hook and which get none. Once 279 and 281 are routed, I have to take them off the "no failure hook" list so it names only 263. Any listener that gets the new callback probably needs a look, to make sure it handles being called for these types. Tests should check that an error on 279 or on 281 calls the expected hook exactly once. They should also check that the message is non-empty when resMsg was empty, and that an error on 263 still calls no hook.